The diary linked-list view holder's constructor takes its click listener, checkbox binder and children controller typed with wildcards (`? extends ActivityListItem`, `? super DiaryLinkedActivityItem`). This makes the callbacks awkward or impossible to invoke with concrete items. The constructor should accept exactly-typed collaborators for diary items so the holder and its callers type-check cleanly.

Right now `DiaryLinkedListItemViewHolder` accepts `LinkedItemClickListener`, `LinkedCheckboxBinder` and `LinkedChildrenController` with a `? extends ActivityListItem` first type argument and a `? super DiaryLinkedActivityItem` second. It hands them to `super(itemView, listener, selecter, doneChanger)` and, per the comment, also keeps the binder and controller for the refresh and done callbacks. An unknown-subtype first parameter means nothing concrete can be passed where that type is consumed. That is probably why passing these through, or calling them from the holder, fights the compiler. Pinning both arguments to `ActivityListItem` and `DiaryLinkedActivityItem` states what the diary holder really works with.

I could push captures or unchecked casts into the holder instead. That would only hide the mismatch, so exact types are cleaner. The fields holding these objects, and the superclass constructor's signature, probably need to agree with the new types. That still needs a look. So do the adapters or factories that build this holder: any caller passing a listener typed on a narrower item or a wider parent type will now fail to compile and must be adjusted. The main check is that the project compiles and that clicks, checkbox binding and done toggling still reach the right item.